After the first file report upload of a given type, no further uploads of that type ever happen. The in-progress marker set when an upload starts is never cleared, so later uploads are blocked. Subsequent uploads should run once the previous one has finished, whether it succeeded or failed.

Right now FileReportUploader sets state.uploading to true and records lastUploadTime, then hands a FileUploadTask to TaskExecutor. FileUploadTask only gets the uploader, the file type and the size limit. It has no way to reach that state object, so nothing ever sets uploading back to false. The guard in the uploader probably checks that flag before starting, which would stall that type for good after one upload.

The task is the one place that knows when the work is really done, so I'll pass the FileUploadState into its constructor and clear uploading there. Clearing it in the uploader right after execute would be wrong because execute is asynchronous. I'll reset the flag in a finally block added to the existing try/catch so that thrown errors, which are currently only printed, still release it, and so do early exits. Only the single construction site in FileReportUploader has to change. A test should check that the flag is false after both a successful and a failing run, and that a second upload can then start.